The Lode Runner canvas cannot yet be started from the launcher as the third game. It relies on its own font, text and sound helpers, which the other games do not share, and it reads its fonts and language files from the resource root instead of a folder of its own. So it cannot sit in the same suite as the game whose sounds live under "/d". I want picking "Lode Runner" in the launcher to open its canvas with its fonts, texts and sounds loaded from "/c". The right soft key should lead back to the launcher, and picking it again should start it again.

Right now GameCanvas keeps a SpriteFont array for its three fonts and a TextReader for lang.txt, the text files and the portal file. Sounds go through a player that has stop and playLoop. SpriteFont is loaded from "/fontN.png" and "/fontN.bin", its spacing field is set from fontSpacing, and its height field is read. TextReader is built from a bare name, and its entries table is cleared once the needed sections have been pulled out. All of this expects a private set of helpers and resources at the root, and that does not fit a launcher that already hosts another game.

The app.game package already has BitmapFont, SectionFile and SoundPlayer. I want this canvas to use those shared classes rather than keep its own copies, so there is one font and text reader in the suite and not two versions that drift apart. The mapping is mechanical. SpriteFont becomes BitmapFont, spacing becomes letterSpacing, and the height field becomes getHeight(). TextReader becomes SectionFile, which takes a folder plus a name, and its entries becomes sections. stop and playLoop become stopLooped and playLooped, while playOnce stays as it is. The player field's declared type probably has to change to SoundPlayer as well, and I still need to check where it is declared.

This game's resources belong under "/c", so I pass "/c" to every SectionFile and prefix the font png and bin paths with "/c/". I could leave the files at the root, but names like font1.png or lang.txt could easily clash with the other game's files. One detail needs a careful look. The language text path is built as "/text__xx.txt", with a leading slash, while "lang.txt" and "portal__xx.txt" have none. I need to check that SectionFile joins the folder and the name correctly in both cases, the way SoundPlayer chooses between the folder and the folder plus "/" depending on a leading slash.

SoundPlayer reads from "/d" hard-coded, so it needs a public folder field that defaults to "/d". The existing game then behaves as before, and the start class for this game sets it to "/c" before calling setSources. That start class also builds the canvas and sets screenWidth and screenHeight. It loads fonts and languages, reads the saved language index from record 1, loads that language, sets the right command label and logo, and runs a key loop. That loop calls exitApp on the right soft key. A small run-state holder lets exitApp mark the game as left, and lets a second start set it back to 0.

Now that the JAD has a real "Game-3" entry, the launcher test that checks the create-exception path must point that entry at a class that does not exist. Otherwise it would start Lode Runner instead of failing. In the record-store and portal code, only the reader type and paths change. The portal comment about needing at least three lines still holds.

The tests should pin down the following. Picking the third entry yields a GameCanvas at 240 by 320 whose first paint fills the screen with the logo colour. The right command reads "Exit", and aboutTexts come from the loaded language file, which shows that the "/c" text path really resolves. drawMenuBar should paint the soft-key labels and then the open menu. An exit test should press the right soft key (-7), wait for the launcher and see state 1. It should then pick the game again, get a different canvas with state 0, leave once more, and find the launcher current with no pending requests.